The AidManager helper that saves the advertising id is called `saveAid2`, a name that suggests there is a first version when there isn't one. Its debug log line also has a redundant cast. It should read cleanly, with no change in behavior, so future maintainers aren't confused.

Right now `saveAid2` is a private static method in AidManager. When the id is non-empty, it calls `MemberApi.getExid` with a response listener. The only call site I can see is in `onPostExecute` of the anonymous async task. The "2" suffix makes a reader hunt for a `saveAid` that probably doesn't exist in this class. Since the method is private, renaming it to `saveAid` only touches that call site, though I still need to check that no other method in the class already uses that name. Deleting or inlining the method into `onPostExecute` would also work, but a named helper keeps the callback wiring out of the async task.

In the listener, `result.getData()` is already typed as String through `ApiResult<String>`, so the `(String)` cast does nothing. String concatenation treats a null the same with or without the cast. There is no behavior to test beyond confirming the class still compiles and the same debug message is logged.